Prevalidation picks the wrong manager once SW version numbers reach two digits. Known versions and plan-file versions are ordered as plain text, so "EX4.1" counts as newer than "EX10.0", and a plan at EX10.0 can be matched to the EX4.1 manager as if it were a bigger version. Versions should be ordered the way people read them, with numeric parts compared as numbers, wherever they are sorted or searched. A newer plan must then be reported as having no compatible manager rather than being validated by an older one.

Right now every version collection in SWVersions uses natural String ordering. myKnownSWVersions is a plain TreeSet<String>, the per-class plan-file sets made in addPlanFileSWVersion are plain TreeSets too, and the descending walk over known versions sorts a copy with Collections.reverseOrder(). The comment there even admits the result: for {"10.0", "9.1"} the descending check tries "9.1" first. With a prefix like "EX", "EX4.1" sorts after "EX10.0", so any "is this manager newer" logic built on these sets is wrong once a numeric part gains a digit.

I'll add one shared comparator and use it in all three places. It splits each string wherever digits meet non-digits, compares parts pairwise, treats two all-digit parts as numbers and anything else as text. I use BigInteger for the numeric parts so a long digit run cannot overflow. Parsing whole versions as doubles or a dotted-integer version type doesn't work here, because the strings carry text prefixes like "EX" and possibly other letters between the numbers. Splitting into runs handles any mix without knowing the format.

Because a TreeSet uses its comparator for equality, the comparator must not call different strings equal. "01" and "1", or "10.0" and "10.00", match part by part numerically. So when all shared parts tie, a version with fewer parts sorts first, and if the counts match too, I fall back to plain string comparison. Distinct strings then stay distinct and nothing is dropped as a duplicate. An empty string splits into one empty part and compares as text, which is fine.

Callers that take sets from here and sort again also need attention. In ManagerRegistry, the BTSSC plan-file set is cut with headSet(newestPlanFileVersion). That headSet now follows the new ordering, but the code then re-sorts the copy with Collections.reverseOrder(), which would put it back in text order. The list already comes out of the set ascending in the right order, so Collections.reverse is enough and keeps that order. Other places that sort or compare version strings by hand probably deserve a look as well. For the known-versions walk, I need Collections.reverseOrder with the comparator, not the natural reverse, and the comment should now say "10.0" comes before "9.1".

A test should build a plan with one BTSSC object at EX10.0 and a known-versions file for product BTS listing EX4.1 and EX10.0. It should then check that resolving the manager gives INCOMPATIBLE with no best matching manager, so the older manager is never taken as newer. A second case, a BTSSCG plan at EX9.9 with EX4.1 known, should check that the feedback file still reports "No Compatible Manager Found" as the last entry.